The payments-period filter delegate reaches its view holder through cryptic one-letter accessors such as Q(), T(), O and U. This makes the binding code hard to read and review, and it does not match how the adapter-delegates DSL is normally written. The delegate should use the holder's descriptive API, and its behaviour should stay exactly the same.

Right now the delegate calls viewHolder.Q() to get the row view. It calls T() for the bound PaymentsFilterItem, O { } to register the bind block, and U as a method reference to turn a string resource into text. Nothing says what these letters mean, so a reader has to guess. The sibling delegates for electricity indications, poll questions and protocol files are moving to AdapterDelegateLayoutContainerViewHolder's containerView, item, bind, context and getString. I'll give this file the same names so the whole adapter layer reads the same way.

This is a rename only. The click listener still reads viewHolder.item.period when the click happens, not at creation time, so a rebound holder reports its current period. The when expression over PaymentPeriod stays exhaustive and still maps each period to its string. The check icon still toggles between VISIBLE and GONE. I need to confirm that getString on the holder takes a resource id, so the .let(viewHolder::getString) reference still resolves. The c_2 return type and the other imports in this file still need a look. A test should bind each period, then assert the title text and the check icon's visibility, and assert that a click passes the bound item's period to the listener.